After a normal login or a basic-mode login, the preference values written during login (app-opened, protocol and privacy acceptance) do not survive, so preferences no longer match the saved user. Leftover preferences from any previous session should still be wiped, but the new login's values must persist.

Both login entry points write their flags into AppPrefs first: true for normal login, false for startBasicLogin. Then the shared cleanup step calls prefs.clearAll() together with DataBaseHelper.instance.clearSavedData() and saveScheduleData(null). That step probably runs after the callers have set their flags, so the wipe erases exactly what was just written, and the saved user ends up out of step with the preferences. Removing the clear entirely would keep stale keys from the previous account. Moving it earlier inside the cleanup step would not help, because the flags are written by the callers before that step runs. So I clear at the top of each entry point, before any value is set, and keep only the database and schedule clearing in the cleanup step.

Any other caller that reaches the cleanup step and relied on it wiping preferences still needs a look. A test should check that after startBasicLogin the protocol and opened-app prefs are false, that after normal login they are true, that both match the saved user, and that an unrelated key left from an earlier session is gone.